On newer Android releases the eye-care reminders break. When the app targets recent API levels, building the notification, the snooze action or the scheduled alarms fails because the pending intents declare no mutability. On Android 8 and later the reminder notification is also built without a channel, so it may never appear. Users should get the training reminder, be able to tap it to open the training screen, snooze it once, and have daily alarms scheduled and cancelled as before, on current Android versions as well as older ones.

EyeTestAlarmService builds three PendingIntents. One opens the training activity from the notification, using SINGLE_TOP and CLEAR_TOP. One is a broadcast for the snooze action, marked FLAG_ONE_SHOT. One is the snooze alarm handed to AlarmManager. All of them pass only FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT with it. When the app targets Android 12 or higher, the platform rejects a PendingIntent that does not say whether it is mutable or immutable, so these calls throw. The notification is also made with the one-argument NotificationCompat.Builder, which sets no channel. On Android 8 and later, a notification posted without a channel is dropped.

None of these intents is filled in later by whoever receives it. The activity intent, the snooze broadcast and the alarm broadcast with its "SNOOZE" extra are all complete when created. So FLAG_IMMUTABLE is the right choice, and I add it to the existing flags with a bitwise OR rather than replacing them. FLAG_UPDATE_CURRENT still refreshes extras, and FLAG_ONE_SHOT still limits snooze to a single use. BroadcastCreator needs the same fix, including the cancel path and the loop that currently pass 0 as the flags. The cancel lookup has to keep using the same receiver and request code as the scheduling call so it still matches. For the notification, I pass a fixed channel id to the builder. A channel with that id must be registered with the NotificationManager before the first post. I still need to find where, or whether, that happens, and the other changed files probably cover it.

Tests should check several things on an Android 12 or newer device. Building each PendingIntent must not throw. Tapping the notification must bring back the running training activity. The snooze button must fire only once, and it must schedule the alarm with the "SNOOZE" extra. Cancelling a day must remove its alarm. On Android 8 and later, the notification must actually appear under the expected channel.